The delete-group command, like many other command classes, parses its server reply through the in-house `unnamed.JsonParser` helper. We want each command to read its reply straight into `GeneralResponseInfo` with Gson, so response parsing relies on one standard, well-understood library.

Today `CommandRemoveGroup.parseResponse` builds an `unnamed.JsonParser` and calls `parse(output, GeneralResponseInfo.class)`. Sibling commands do the same, mostly through `parse`, but `CommandUserLogout` calls `fromJson` on the same helper, so even its API is used inconsistently. Gson's `fromJson(String, Class)` has the same shape and returns the typed object. A direct swap keeps each method's structure, so I don't need a shared base-class parser. I'll swap the import and the call, keep the local variable, and repeat this across the other command classes. Any remaining `unnamed.JsonParser` imports still need hunting down, and Gson must be on the build path.

The main risk is error behaviour. Gson returns null for an empty string and throws `JsonSyntaxException` on malformed JSON. Whether the old helper did the same needs a look, and callers of `parseResponse` probably need checking for null handling and uncaught exceptions. A test should pin down that a normal general reply populates `GeneralResponseInfo` correctly. It should also cover empty and malformed input.